In AppViewModel, the property that holds the loaded device identity is called serverConfig, yet it holds a DeviceIdentity and has nothing to do with server configuration. That name misleads anyone reading how the API client is built. The property should have a name that matches what it holds, and behavior should stay the same.

AppViewModel calls DeviceIdentity.loadOrCreate() and stores the result in a private property named serverConfig. It then passes that property as deviceInfo to AuthApiClient, next to the session token store and the serverUrl base URL. The name suggests server settings, and serverUrl is a constructor parameter just above it, so a reader could easily think the two are related. The property's declared type is DeviceIdentity, and deviceIdentity states what it is.

Renaming it to deviceIdentity and updating the one AuthApiClient call is the whole fix. Because the property is private, no other file can refer to it. I still need to search the rest of this class for any other uses of serverConfig and rename them too, or the class will not compile. There is no runtime change: the same loadOrCreate call feeds the same deviceInfo argument. So no new test is needed, and I only need a successful build plus the existing tests.